In the DB2 UTF-8 input stream data class, the field `pending_` has a misleading name. It actually accumulates the number of characters converted from the stream. It does not hold anything pending. Rename it so the name says what it tracks, so future readers do not misread the length-counting logic. Behaviour must not change.

The field `pending_` is set to -1 in `clearState()`. It is reset to -1 again on the path where the whole stream gets written into `buffer_` and the buffer length is returned. In the read loop it grows by each `charCount` that `ascii_.convert` produces from `bytes_` into `chars_`. So it is a running count of characters written, offset by one because it starts at -1, as the existing comment already notes. Nothing about "pending" fits that. I'm renaming it to `charsWritten_` and updating every assignment and the comment that names it.

This is a pure rename. The -1 start, the off-by-one the comment describes, and the reuse of `bytes_` as the output array all stay as they are. I'm not fixing the offset here, because doing so would change observable lengths and belongs in a separate change. The field is private, so no other file should need edits, though I'll still search the class for any remaining uses. Existing tests covering stream lengths should pass unchanged, which is the check that matters.